The countdown display handler makes the ten-thousands and thousands digit views visible by passing the raw integer 0 to setVisibility. That literal hides the intent and is easy to misread or get wrong. The visibility calls should state plainly that they show the views, with behaviour unchanged.

In ShowTimeHandler, when the time value is above 9999 the handler shows dayWanView, and when it is above 999 it shows dayQianView. Both calls pass a bare 0 to setVisibility. That works because 0 is the value of View.VISIBLE, but a reader has to remember that mapping. The comment next to it already points out that nothing hides these views again, so the intent here is to show them, and the call should say so.

I am going to use the framework constant View.VISIBLE and import android.view.View. I am not adding a local constant or a helper, because the platform name is the standard idiom. Runtime behaviour stays the same, so no test needs to change. Other setVisibility calls with raw integers elsewhere probably deserve the same treatment and still need a look. I am not adding hiding logic for smaller values in this change.